When I switch an address to a country that has no cities, whether I am adding or editing it, the saved record still carries the city and town from the previous country. It should save with no city and no town, so that stale locations are not stored against the wrong country.

In the detail screen, GetCities and GetTowns rebuild the spinner adapters and then select a position. Selected_City_Id and Selected_Town_Id are probably only updated inside the OnItemSelected listeners. An empty adapter reports no selection, so those listeners probably never fire. The old ids stay behind and go out with the update. For a city list that is empty, GetTowns is also never called again. That leaves the previous country's towns in sp_town.

My fix is to check right after setAdapter whether the list is empty. An empty town list zeroes Selected_Town_Id. An empty city list zeroes Selected_City_Id and calls GetTowns(0), which empties the towns and, through the same check, clears the town id. I would rather do this than rely on onNothingSelected, because that callback may not fire dependably when an adapter goes empty. The add screen needs the same guard. A test should pick a country with no cities on both screens, save, and assert that CountryID changes while CityID and TownID come back null.